The shared constants use camelCase names such as hongKongName and regionCode instead of the usual UPPER_SNAKE_CASE for constants. This makes them hard to tell apart from ordinary properties. Rename them, and update every caller so the project still builds and behaves the same.

In LocationInfoModel, isHK() reads SharedConstants.hongKongName. It returns true when the city contains that name, or when the upper-cased city contains "HK". The factory that builds the HK_AIRPORT location also sets its city to SharedConstants.hongKongName. Once the constant becomes HONGKONG_NAME, both references here have to follow, or the file stops compiling. ShuttleTicketModel's isFromHK() needs the same update, from regionCode to REGION_CODE. Other callers of these constants probably exist elsewhere and still need a look.

I am renaming the constants rather than keeping the old camelCase names as aliases. Aliases would keep both spellings alive and leave a second name that can still be used. The value itself does not change, so isHK() and the airport city behave as before.

A test should check two things. First, isHK() on the airport location returns true. Second, a city like "hk central" still matches through the upper-casing branch.